In the goods-on-sale list, some rows show stock or price text that belongs to a different product. This happens when an item has no stock count or no price and its row view is a recycled one. Such rows should show blank stock and price fields, not leftover values from an earlier item, so the figures users see are always correct.

The adapter's getView fills `stock` only when the entity has a stock count. It formats `getStockCount()` with `df`, then appends `getUnitName()`. Likewise, `price` is set only inside a guarded branch that formats `getShowedPrice()` with `dft` into "元/" plus the unit. When that guard fails, the TextView is left as it was. Since `convertView` is reused in a ListView, it keeps the previous item's text. The fix is to add an else branch to each guard that sets the text to an empty string. I prefer this to resetting both fields at the top of getView. It keeps each field's behavior local to its own condition, and the branches already set text in every other path.

Other fields in this method probably deserve the same check. The "0" stock-flag branch should be reviewed for whether it resets its visibility in the non-matching case. A test should bind an item that has stock and price, then rebind the same view with an item that has neither, and assert that both TextViews are empty.